The organisation update-info screen calls the utility library through short, unclear class and method names. A reader cannot tell that one call guards the submit button against repeated taps, or that others close the earlier steps of the update flow. The same names appear across other organisation and certification screens. The calls should use the library's descriptive names, so the intent is obvious in review and maintenance. Submitting should still fire once per deliberate tap, and both dialog outcomes should still close the notice and special-tips pages before leaving.

Today the activity imports `f_2` from `com.blankj.utilcode.util` and wires `binding.tvApply` to `onSubmit` through `f_2.b`. In `onReviewRedirect` and `onUpdateDialogClose` it calls `com.blankj.utilcode.util.a_2.b` on `OrgUpdateNoticeActivity` and `OrgUpdateSpecialTipsActivity` and then calls `finish()`. The redirect path also navigates to `/org/OrgUpdateReviewActivity` with `orgInfo`. The names `f_2` and `a_2` say nothing about what they do. From how they are used, they are probably the debounced-click helper and the finish-activity-by-class helper of that utility package.

I plan to call the library's named entry points directly: `ClickUtils.applySingleDebouncing` for the submit button and `ActivityUtils.finishActivity` for the two pages. The sibling screens use the same pattern, so I am making the same swap there to keep it consistent. That covers the array form used with several views and the single-view form used here. In this file only the single-view overload is needed. I am keeping the fully qualified `ActivityUtils` calls inline rather than adding an import, to match how the surrounding code already writes them. Adding a local wrapper would only add another unclear name, so I am not doing that. The order in each handler stays as it is: close the two pages, call `finish()`, then navigate where it applies. I still need to confirm that the named methods match the old ones' signatures and debounce behaviour. The other files that changed alongside this one, and any remaining users of the short names, need a look too.

A test should pin down three things. Two quick taps on `tvApply` trigger `onSubmit` only once. Each dialog button finishes both earlier flow activities and this one. Only the review choice opens the review screen, carrying `orgInfo`.